The drawing-screen tests have grown a pile of near-identical private helpers that each walk the layer's children in a slightly different way: one for the colour preview, one for a single image, one for counting by class, one for hint hands, plus a hand-rolled sound counter and a manual photo-folder wipe. They are hard to read and uneven; the hand lookup can trip over a sprite without a texture, and the folder wipe only clears one level. I want the test file tidied so every check finds on-screen sprites by image path the same way, with less code and unchanged coverage.

Right now the test class has `preview()`, `child(image)`, `children(Class)`, `hands()` and `count(before, resId)`. Each of the first four loops over `game.layer().getChildren()`, but they disagree on details: `child` matches with `endsWith`, `preview` matches with `contains("/color")`, `children` filters by Java type, and `hands()` calls `getTexture().getPath()` without first checking the texture for null, so a texture-less sprite on the layer would throw a NullPointerException instead of failing cleanly. The list-screen test counts `ShoesListLayer_Shoes`, `ShoesListLayer_Panda` and `SoundBtn` instances, which ties it to class names rather than to what the player sees.

My plan is one collecting helper, `shown(image)`, returning every Sprite whose texture is non-null and whose path contains the given text, and to rebuild `child(image)` on top of it as "the first match, or fail with 'no ' + image". Switching from `endsWith` to `contains` is what lets `child("/color")` replace `preview()` outright, and lets the hand checks become `shown("shoesdrawing/hand.png")`. Since every path I pass apart from "/color" already includes a folder prefix plus file name, the looser match probably does not pick up extra sprites, though it's worth keeping in mind if short fragments get passed later. Failing with `assertFalse` on an empty list keeps the same message text as before.

For the list screen I'll count sprites showing "shoesshow/shoes.png" (8) and "shoeslist/panda.png" (1), and check that "welcome/soundOn.png" is visible. That last one is a different check from counting one `SoundBtn`: it asserts visibility of the sound-on image rather than a count. The `ShoesListLayer_Shoes` import becomes unused and goes; whether `ShoesListLayer_Panda` and `SoundBtn` are still referenced elsewhere in the file needs a look before touching their imports.

The `count` helper only serves one assertion, so I'll inline it with `Collections.frequency` over `effects.subList(before, effects.size())`, which reads as the intent directly. `lastEffect` stays since it is used in several places. In `assertHandBetween` the X and Y checks are identical apart from the index, so a two-iteration loop using `a[i]`/`b[i]` removes the duplication while keeping the same tolerance of 1 on both sides and the same `from` message.

For the album test, the current cleanup deletes only direct files and then the folder, so any non-empty subdirectory would leave the folder in place. `FileUtils.deleteDirectory` from Commons IO removes the tree recursively and, as far as I know, returns quietly when the directory does not exist, which covers the first-run case the old `list() != null` guard handled. It can throw IOException, so the test method needs `throws Exception`. I still need to confirm Commons IO is on the test classpath; if not, the build configuration has to add it. Collapsing the assert imports to a wildcard is just housekeeping alongside this.

Behaviourally the tests should still pin down the same things: eight shoes and one panda on the list layer, the right colour preview texture per shoe, exactly one change-shoes sound per arrow tap, hint hands travelling between the configured positions and disappearing after the tutorial, and the photo folder starting empty before the album tap. After the rewrite I'd run the whole class to make sure no lookup now matches a different sprite than before.